The speech-room chat adapter decides how to draw each row by matching the message type against raw strings such as "msg1024", "msg1025", "msg1027" and "msg1999" through "msg2008". The project already keeps named definitions for these speech-room message types, so the adapter has a second, hand-typed copy of the same values. A typo or a changed value in one place would quietly send rows to the wrong layout or to none. The adapter should match on the shared named message types, and its comments should use those names, with every row rendering exactly as it does today.

In `onBindViewHolder`, the adapter first resets the row: `ll_root` is shown, `rl_root` is hidden, and badges such as `iv_gift_info` are hidden. It then switches on `getMsgType()` of the current `SpChatModel`. The case labels are string literals. "msg1999" and "msg2000" are the plain hint rows with no name or avatar. "msg2001" through "msg2008" use the three-view layout, where the nickname is followed by fixed texts like "被设置成"/"超管" or "被"/"禁言了". "msg1024" is the gift row, which moves the hint background onto `rl_chat_msg`. "msg1025" is the box-opening row, which swaps in `rl_root`. "msg1027" is the entry row with `iv_jc_room_level`. The comments refer to the same literals.

The problem is duplication. `SpeechRoomMessageTypeConstant` in `com.example.mowan.constant` already names these types. Whatever code builds or receives the messages probably uses that class, while this adapter hard-codes its own copy of the strings. Nothing ties the two together. Mistyping a literal here, or renumbering a type there, compiles cleanly, and the affected rows simply fall through the switch. I want the adapter to refer to the shared names so there is one source of truth, and so a reader sees MSG_GIFT_HINT rather than having to remember what 1024 means.

The mapping has to be exact. MSG_LOCAL_AUTO and MSG_LOCAL_AUTO2 replace "msg1999" and "msg2000". MSG_LOCAL_AUTO3 through MSG_LOCAL_AUTO10 replace "msg2001" through "msg2008" in order. MSG_GIFT_HINT replaces "msg1024", MSG_OPEN_BOX_HINT replaces "msg1025", and MSG_JC_HINT replaces "msg1027". I still need to open the constant class and confirm that each name holds exactly the literal it replaces. The numbering offset in the AUTO series (AUTO3 being 2001) is easy to get wrong by one, and that mistake would swap the fixed texts between rows, for example showing "禁言" where "闭麦了" belongs.

A Java switch on a String only accepts compile-time constants as labels. That means the fields must be `static final String` set directly to literals, not computed or read at runtime. If any of them is not, the build fails. That is at least loud, but the fix would belong in the constant class, not here. Two names that hold the same value would also be rejected as duplicate case labels, which is a useful safeguard. Once the values match, the bytecode behaves the same: each branch keeps its own visibility, color, background and text settings. The reset comment about `tv_chat_msg3` color, and the comments describing shared layouts, should switch to the constant names so they don't point at strings that no longer appear.

I'm not turning this into an enum or a lookup table of row configurations. The model hands back a String, and the sender side presumably already uses these constants. Changing the type or restructuring the branches would widen the change well beyond removing the duplicated literals. Any other cases in the switch that I'm not touching stay as they are. I should check whether they also use literals that have a named counterpart and are worth converting in the same pass.

For testing, a small unit test could assert that each constant used here equals the literal it replaced. That pins the wire values so a later rename in the constant class can't silently break rendering. Beyond that, binding one row of each type and checking visibility of `ll_root`/`rl_root`, `iv_gift_info`, `iv_jc_room_level`, and the texts in `tv_chat_msg2` and `tv_chat_msg3` would confirm the output is unchanged.